The callback that opens SearchAddressActivity, and the shared no-op and action callbacks like it, are typed against unclear internal classes from the adbrix package instead of the standard Kotlin function types. They should be plain Kotlin zero-argument functions returning Unit, so that Kotlin and Compose code can use them directly.

Right now class b extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Its invoke builds an intent for SearchAddressActivity, calls launch on the ManagedActivityResultLauncher, and returns com.igaworks.adbrix.internal.ip.w.a. What those three types stand for is unclear. They are probably Lambda, Function0 and Unit under other names. Any caller that expects a real kotlin.jvm.functions.Function0, such as a Compose onClick, can't take this object as it is. I'll have b extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. Keeping a wrapper around the internal types would only keep the unclear indirection alive.

The behavior should not change. The launch call stays as it is, and the activity result still goes to the callback the launcher was registered with, not back to b. The same swap has to happen across the other callbacks in other packages: both k classes, o, e9, i0, l, n, p0, y, UnitFunction, both NoOpAction classes and CallbackRunAction. Any code that compares a return value against w.a still needs a look. A test should check that invoke calls launch exactly once and returns Unit.INSTANCE.